The share and login response callbacks use meaningless names: parameters `netstatus`, `s`, `s1`, locals like `flag` and `jsonObject2`, and fields like `shareItem3` on the presenter. Reading what each callback does with the status, URL and response body is harder than it should be. Rename these to descriptive names without changing behaviour.

In ShareMessageCallback.onReponse, the three arguments are a NetStatus, the request URL and the response body, but they are called `netstatus`, `s` and `s1`. The local `flag` holds whether DeviceUtils.checkResponse passed and the parsed JSON carries a retCode of "1000". The callback then calls owner.reportShare(4) and hands `flag` and `owner.shareItem3` to the listener. I want to rename these to `status`, `url`, `result`, `succeeded` and `jsonObject`, and rename the presenter field to `sharedSong`, since it holds the SongBase being shared.

This is a pure rename. The null-JSON path still reports failure, and reportShare(4) still runs whether or not the share succeeded. The field rename touches every reader of `shareItem3`: SocialSharePresenter.share and ShareRequestCallback both need it, and I should search for any other uses. The listener, DeviceUtils and ResultHelper calls keep their argument order. ShareRequestCallback, the Weixin, chat-share and bitmap callbacks, and ChatShareController's `shareItem2` get the same treatment for consistency. A test of the ShareMessageCallback/ShareRequestCallback paths should confirm the listener still gets true only on retCode "1000", and false otherwise, including when the JSON is null or the network check fails.